The dictionary data shipped in the assets reaches the app's private storage only when openDrEyeFile runs. Only the bgo pinyin tables are copied at startup. Any code that touches the dictionaries before that call finds the files missing, so the tests have to copy the assets themselves. The whole shipped data set should be in place as soon as the application starts.

Right now onCreate in ApplicationHelper copies only the "bgo" assets directory and points SupplyPinyin.BESTA_DATA_PATH at it. The loop over R.array.database_files runs inside openDrEyeFile, before the external storage state check, so the dictionary files appear only if something calls that method. SampleDictsTest and EntryVoiceTest repeat the same loop in their setup to cover this. I want onCreate to loop over R.array.database_files and call copyAllAssetsInDir into DictOperation.getDatabaseFileDir for each entry, then set BESTA_DATA_PATH afterwards. I expect "bgo" to be one of the array's entries, but I still need to check that. If it isn't, the pinyin tables stop being copied, and I'd have to add it to the array or keep a separate copy for it.

openDrEyeFile drops its copy loop and goes straight to the storage state check. The tests no longer copy anything; they rely on the application's start. SampleDictsTest should assert that japan.dat exists as a file under DIR_DATABASE. Copying every directory at startup adds work to onCreate, and any failure in copyAllAssetsInDir still needs a look. I pass false for the same flag the old loop used, so the copy behaves as it did before.